When a null-check fails in callbacks such as DispatchCallback's onResponse or its CompOffListFragment branch, the exception names the parameter "this$0". That name tells a reader nothing. The message should name the parameter by what it actually is, such as the view model or fragment, so failures are easier to diagnose.

Right now DispatchCallback casts its stored target to a SessionViewModel in onResponse, and to a CompOffListFragment in case 5. It then passes each to RuntimeHelpers.checkNotNullParameter with the label "this$0". If the target is null, the resulting exception carries that label, and someone reading a crash report can't tell which object was missing. The fix is only to change the label string, to "viewModel" and "fragment". I'll leave the check itself, the casts and the control flow alone. I'm not going to remove the checks, because they still guard the field accesses that follow, such as setting isLastPage.

The same "this$0" label shows up in many other listeners and observers: dialog listeners, click listeners, and observers over activities, fragments and view models. Those should get matching names, like "activity", "fragment" or "viewModel", so messages stay consistent across the app. A test could hand a callback a null target and assert that the exception message contains the new parameter name instead of "this$0".